The comments in SyncTask's run logic describe the sync flow with terse names like "i", "f" and "h.f()". The code itself uses syncScheduledOrRunning, metadata.isGmscorePresent() and related named members. A reader can't map the comments onto the code, so the locking and retry rules they explain are hard to follow. The comments should use the real names or plain wording.

The run body in SyncTask sets firebaseMessaging.syncScheduledOrRunning to true while holding the FirebaseMessaging monitor. It then checks metadata.isGmscorePresent(), may schedule a RetryTask when there is no connectivity, calls retrieveToken(), and logs hard IOException failures. The surrounding comments describe all this correctly but refer to "i", "f" and "h.f()". None of those names appears in the statements next to them, so the comments read as if they belong to different code. The behaviour is fine. Only the documentation is out of step with the identifiers.

I'll rewrite the affected comments and leave the code alone. "i" becomes syncScheduledOrRunning, or "the flag" where the name is already established nearby. "f" becomes syncWithDelaySecondsInternal, which I take to be what the false-result path hands timeoutMs to; I should confirm that against the method actually called there before writing it. "h.f()" becomes plain wording about Google Play services, matching isGmscorePresent(). Each comment keeps its meaning: every write to the flag happens under the monitor, the flag stays true only on the RetryTask and delayed-resync paths, it is cleared when gmscore is absent, and it is cleared on hard failures. No statements change, so no behavioural test is needed. Existing tests should still pass as they are.